The month check-in test is broken. The helper that finds the last enabled calendar cell crashes because it never looks up the pager or the date grid. The "not done" branches never trigger, and in the streak test the check-in call sits inside the not-done branch. The test should exercise one not-done day among done check-ins and verify the current streak.

Right now getLastEnabledPosition sets both vp and gv_dates to null and then calls getChildAt and getAdapter on them. That is a guaranteed NullPointerException, so every test that relies on it fails before it checks anything. I'll get the ViewPager through mSolo.getView(ViewPager.class, 0) and the GridView through mSolo.getCurrentViews(GridView.class, view).get(0), scoped to the MonthView of the current page. Scoping to the MonthView avoids picking up a grid from a neighbouring page.

The loops count down until lastEnabledPostion reaches 22 and compare diff to 33. Since diff is lastEnabledPostion minus 1, that branch probably never fires in the range the loops cover, so the not-done path is never tested. I'll compare against 25 instead. In the second loop, setting mNotDoneMarked shares a block with checkin(diff, 1) and the streak increment, so the marking day also gets checked in as done. I'll add an else so that day only marks not-done, and every other day checks in and grows current_streak_calculated only while nothing has been marked. The assertion should then hold the streak to the days after the break.